The purchase-select item binding exposes its check image as `checkIcon`. The fragment code that uses it refers to `databind.isCheck`, so it does not compile against this binding. The binding's fields should match the view names its callers expect, so the purchase-select list builds and works again.

Right now ItemPurchaseSelectBinding stores the ImageView constructor argument `isCheck` in a field called `checkIcon`. PurchaseSelectFragment reads `databind.isCheck` for two things: it calls `setCheckIc(item.hasSelect)`, and it sets the `ic_click_select` image when `item.isSelect == 0`. That reference does not resolve. Several other binding classes have the same problem, where a field was given a descriptive name instead of the name that matches the view id. Examples are `avatarView`, `imageView`, `picView` and `rootLayout`. I'm renaming this field back to `isCheck` so it matches the constructor parameter and what callers expect.

I'm leaving `contentLayout`, `moreText` and `clickView` alone. The fragment already uses `clickView`, and I haven't found any caller that needs the others renamed. That still needs a look. Renaming the field is better than changing every caller to `checkIcon`, because the other bindings are being aligned to their view-id names in the same way. Any other code that still reads `checkIcon` has to switch to `isCheck`. A build of the purchase module will show whether anything is left. After that, a quick test that the icon updates when an item is selected would confirm the wiring.